The dialog that asks users to allow notifications has no test. Its behaviour should be pinned down. Cancel should close the dialog and go nowhere. "Go to settings" should open this app's own notification settings page and then close. A regression would otherwise silently strand users who want to enable notifications.

The other dialogs in CommonDialogsTest are already checked for button text and colour. The notification permission dialog built by NotificationAuthorityDialogBuilder has no coverage at all. What matters most for it is where the positive button sends the user. It should be an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package name passed in Settings.EXTRA_APP_PACKAGE. A generic settings screen or a missing extra would leave users on the wrong page. I'll add a test next to the existing ones rather than a new class, reusing the Robolectric activity and the main looper idling pattern.

The test creates the dialog as a VDialog and shows it. It clicks the negative button, idles the looper, and asserts that the dialog is dismissed and that no activity was started. It then shows the same dialog again and clicks the positive button. It asserts the started intent's action and package extra, and that the dialog is dismissed afterwards too. Reusing one instance also checks that dismissal doesn't break reshowing. The needed imports (Intent, Settings, assertFalse) probably still need adding to the file.